The evapotranspiration method should work with a compute run the same way the other meteorologic methods, such as longwave radiation, now do. Today it offers only its own internal steps: configuring records, attaching data, validating, checking dependencies, reporting whether it has started, and writing a summary. The run-level code cannot drive it through the shared calls. Wiring evapotranspiration into runs matters so that records get components, data is computed, errors and progress are counted, and summaries are written consistently.

EvapotranspirationMethod already has the working pieces: configure, attachRecords, validateInputs, checkDependencies, isStarted and writeSummary. What it lacks is the run-facing entry points the rest of the met code is moving to, such as refreshBasins and updateFromBasins. The longwave controller gets a matching set in the same effort. My plan is to add thin wrappers that delegate to the existing logic instead of duplicating or renaming it. That keeps the current internal callers untouched and limits the risk to the new names. refreshBasins overrides the MetGroup version: it first calls super so any record lacking a component gets one, and then calls configure on the same list. The others are pass-throughs: updateFromBasins goes to attachRecords with the output pathname part, countOptionRecords to validateInputs, countBasinChanges to checkDependencies, isFlagged to isStarted, and writeReport to writeSummary, which returns zero or -1.

The order in refreshBasins matters, because configure must see the components that super just created. Callers elsewhere probably still need a look to move onto these names. A test should check that a record without a component has one after refreshBasins and is configured. It should also check that each wrapper returns exactly what its delegate returns.